The control centre panel ignores the apps chosen on the controls screen. It shows only its switches and a placeholder "music" label instead of the music player's container. The chosen apps should appear below the switches in their saved order, and tapping one should open it. The controls screen should also reload the saved choices in order.

Today ControlCenterPanel's musicView is a TextView holding the music string. The MusicPlayComponentView is added straight to the panel, not inside musicView. So toggling musicView's visibility hides a label rather than the player. I am making musicView a LinearLayout that holds musicPlayView. The test should pin that musicPlayView's parent is musicView, alongside the existing GONE check and long-press expansion. Nothing reads the saved "pref_control_center_controls" string back yet. I will add ListUtils2.loadControlOrder, which parses each "ComponentInfo{pkg/cls}" entry split on ';'.

In the panel, each loaded component becomes a TextView in contentView, labelled by its activity label. It launches the app and closes the panel. An app uninstalled since it was chosen throws NameNotFoundException and is skipped. ControlCenterControlsSetting should place saved apps into the controls list by their saved index, leaving the rest under more controls. A drag-reorder test should confirm the panel shows that order.